The email-logging screens no longer build. The form-field data class, the email response entity and the request bodies now use different property names. The `base` coroutine/LiveData helpers also have to be replaced with the standard androidx lifecycle equivalents. The batch log-email view model needs to compile again and keep its Direction field read-only.

Right now `BatchLogEmailViewModel` overrides `buildDirectionField`. It builds a `FormFieldEditData` using `title`, `type` and `isEditable = false`, and it reads `email?.direction` from `GetEmailResponseEntity`. The shared form model now calls these `label`, `fieldType` and `isEnabled`, and the entity exposes its properties with capitalised names such as `Direction`. So this override, like the base version in `LogEmailViewModel`, no longer matches. The `base.flow` import is also being retired across these view models. I'll import `androidx.lifecycle.liveData` under the alias `flow` so any existing call sites keep their name, rather than rewriting each one.

The one behaviour that must survive is that the batch variant locks Direction. `isEditable = false` becomes `isEnabled = false`, and the override otherwise matches the base field. `LogEmailViewModel`, `ProfileLogEmailViewModel`, the repository and the batch sender need the same renames. A test should check that the batch Direction field has `isEnabled` false, `isRequired` true, and a value built from `email?.Direction` plus the direction options.